The battle screen class does not build because several static final sizes and the bottom-bar button table are declared but never given a value. They need values that match the existing battle and tile dimensions so the screen lays out and its four bottom buttons work.

Several static finals in BattleScene are declared blank: panelWidth, panelHeight, tileWidth, tileHeight, buttonIds, layoutWidth and layoutHeight. The compiler rejects a blank static final that no static initializer assigns. The four panel and tile sizes already exist elsewhere in the class, so I alias them rather than copy numbers. The panel takes battleWidth and boxW. The tile size takes boxH and cancelHeight, which drawGrid uses to centre tiles. The layout is 656 wide with a margin of 0, matching the map loadBattle pairs it with. handleButtons acts on indices 0 to 3 (reinforce, recall all, strategy, display), so buttonIds needs exactly four slots. No art ids are known for them, so they stay zero for now.

I put one static block at the end of the class. Static initializers run in textual order, so battleWidth, boxW, boxH and cancelHeight must already be set when it runs. They are probably constants or assigned earlier, but I should check. A test should confirm the class loads, that panelWidth equals battleWidth and tileWidth equals boxH, and that buttonIds has length 4 so every index handleButtons uses is in range.